The level grid loop in LevelScreen advances its level counter through a needless temporary variable that is declared outside the inner loop and copied back each pass. The loop should stay the same in behaviour but read plainly, so the counter's role (level index and button id) is obvious to readers.

Right now the page loop declares an int c1 per page, and in each cell it looks up the Level with c, sets c1 to c + 1, builds the LevelButton with c, then assigns c = c1 at the end. That is just an increment split across two statements and a variable with a wider scope than it needs. Nothing else reads c1, so it only adds noise next to the comment saying button ids run 0 to 17 across both pages and match the level indices passed to GameScreen.

I'll drop c1 and replace the final assignment with c++. The order matters: c must still be used for getLevel and the LevelButton constructor before it is bumped, which it is, since the increment stays at the end of the cell body after setOnClickListener. Behaviour should be identical: each page still gets a 3 by 3 grid and c carries across pages. A quick check is that the buttons still get ids 0 through 17 in order, matching their levels.